Robolectric tests share static state, so a screen from one test can stay subscribed to RxBus and still react to events, such as WeChat's pay answer, in a later test. Every test should start with no leftover RxBus subscribers, as a new process would.

Right now AppRobot's freshProcess only clears SPUtils' cached SharedPreferences map through reflection. RxBus keeps its subscriptions in a map field, mSubscriptions, on its default instance, and Robolectric does not reset that between tests. MineTest works around this in its own setUp: it reads mSubscriptions through reflection, copies the keys into a new ArrayList, and calls unregister on each owner. Every other test class that posts RxBus events is exposed to the same leak. I'm putting that loop into freshProcess so every test that builds an AppRobot gets it.

The key set is copied before the loop because unregister probably removes entries from the same map, and iterating the live set could throw. The reflective lookup fits inside the existing ReflectiveOperationException catch. MineTest then drops its copy and the imports for RxBus, Field and ArrayList. The file with freshProcess needs an ArrayList import if it lacks one. A test should subscribe a screen, then construct a new AppRobot, and check that nothing is left in mSubscriptions.